The query that loads prepared reminders together with their event details is broken. Its first join refers to the event table before that table is joined, and it matches prepared reminders straight to events instead of through their reminder records. Prepared reminders should load correctly with their event data, because alarms depend on this.

The SQL string selects from `T_CAL_RemindPrepared` tcrp and joins `T_CAL_RemindInfo` tcr. The ON clause of that join, though, compares tcrp.[EventId] against tce.[BID] or tce.[ID]. At that point in the query, tce (`T_CAL_EventInfo`) is not joined yet, so the clause points at a table that does not exist in that scope. It also never constrains tcr at all, so even a lenient engine would pair each prepared row with every reminder row of the same event, not just its own reminder. The second join already links tcr.[EID] to the event by either BID or ID, so the chain is clearly meant to go prepared → reminder → event.

The fix is to join the reminder table on tcrp.[RemindID] = tcr.[ID] and leave the event join and the WHERE filter on EnabledFlag and RSDate as they are. I'm assuming the prepared table has a RemindID column, which the schema should confirm. A test should check that one prepared row returns exactly one result, joined to the right event, and that a disabled event is left out.